The news list fragment is hard to read and maintain because the adapter, refresh layout, callback and event-handler types it uses appear under short, unclear names, as do the adapter methods. Examples are r_2, f_2, l_2, m_2, O(), p1(), o() and b0(). No one can tell what a call does without tracing it. I want the fragment, and the shared recycler base and sibling list fragments, to use the real adapter, refresh-layout, Kotlin-callback and EventBus names. Refresh, load-more, item click, praise updates, audio sync and event handling must all behave exactly as they do now.

Today NewsListFragment extends BaseNewsListBindingFragment. It holds its adapter as an r_2 and its refresh layout as an f_2. It reads the adapter's items through O(), replaces them with p1(), appends with o(), and offsets click positions by b0(). Its EventBus handlers carry an m_2 annotation with a threadMode. The properties callback is an anonymous l_2<NewsPropertiesResult, s2_2> that returns s2_2. From how they are used, these are the BaseQuickAdapter calls getData, setList, addData and getHeaderLayoutCount. The refresh layout is probably SmartRefreshLayout's RefreshLayout, and the callback is Kotlin's Function1 returning Unit.

The fragment cannot be changed on its own, because its overrides have to match the base it extends. BaseRecyclerFragment is switching its adapter field to BaseQuickAdapter and its refreshLayout field to RefreshLayout. It now implements OnRefreshLoadMoreListener and OnItemClickListener, with onRefresh(@NotNull RefreshLayout), onLoadMore(@NotNull RefreshLayout) and onItemClick(BaseQuickAdapter<?, ?>, View, int). NewsListFragment's onRefresh, onLoadMore, onItemClick and getRecyclerAdapter therefore need exactly those parameter and return types, or they stop overriding. I am also making NewsListFragment extend BaseRecyclerFragment directly. RtfListenerRadioFragment already sits on it, and it is the class that owns pageNum, isRefresh, noMoreData and the adapter field this fragment relies on. Before dropping BaseNewsListBindingFragment from the chain, I still need to confirm it adds nothing this fragment depends on.

Behaviour has to stay exactly the same, so the renames must map one-to-one. The call order in onRefresh is load-bearing. The base resets noMoreData, sets isRefresh to true and pageNum to 1 before requestNewsList runs, and onLoadMore likewise bumps the page first. In the list callback, a refresh still calls setList and scrollToTop, load-more calls addData, and an empty refresh calls setList with an empty list before checking getItemCount() == 0. In onItemClick, non-BaseNewsListAdapter adapters still notify at getHeaderLayoutCount() + position. NewsVideoListFragment uses the same header offset when computing its visible range and detach position.

The annotation change matters most. EventBus discovers subscriber methods by its own Subscribe annotation. MediaFollowHandle, audioChange and readCountChange, plus onAutoPlayEvent in NewsVideoListFragment and the handlers in the base, must all carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN so registration keeps finding them. Anything left on the old name would probably compile yet silently stop receiving events. For the properties callback, NewsPropertiesLoader.loadProperties takes a Kotlin function, so the anonymous class becomes Function1<NewsPropertiesResult, Unit>. It still re-reads NewsListFragment.this.adapter when the result arrives. The adapter is used as a raw BaseQuickAdapter, so getData() assigned to List<NewsItemBean> is an unchecked conversion, the same as before.

Beyond the files already mentioned, NewsVideoListFragment's getRecyclerAdapter and RtfListenerRadioFragment's imports, including PlayerManager, GSYSampleCallBack and VerticalDividerItemDecoration, move in step. Any other fragment that overrides these base methods still needs a look, because once the base signatures change, a leftover override with old types becomes an overload or a compile error.

For tests, the first check is that the whole chain compiles with @Override intact. Then I would pin down a few behaviours. A refresh replaces the list and scrolls to top, and load-more appends. An empty refresh shows the no-content view only when nothing remains. Clicking an item in an adapter with a header notifies the header-offset position. Posting MediaFollowEvent, AudioPlayChangeEvent and ReadCountEvent still reaches the fragment's handlers on the main thread. Merged properties still land on NewsListAdapter.